When a player looks at a conduit, Jade's HUD tooltip should list the conduit's port configuration, for example the mode of its west port. Today the only place to see this is the wrench screen. The value should be readable at a glance without opening it.

The client test currently opens the port screen with the wrench, presses the mode button, and checks that the server sees the port change to `before.next()`. After the screen closes, nothing checks how that state reaches a player who is only looking at the pipe. I want a Jade integration that adds the conduit's ports to the tooltip. This probably needs a component provider and a server data provider registered in a Jade plugin, because the port modes live on the server block entity and the client needs them synced. That work goes in other files.

For the test, I point the player at the pipe (yaw 180, pitch 29, aimed at its centre), tick twice, and read Jade's overlay lines from `OverlayRenderer.shown()`. The first line should start with "West: " plus the label of the new mode, with comma-separated entries per side. I take only the first entry so that other sides don't make the assertion brittle. `shown()` is probably a hook I add to Jade's overlay renderer so the test can read what it drew.